The withdrawal record screen still uses Java-style getter and setter calls on its list adapter and record items, such as setOnItemClickListener, setArts, setFinsh and getId(). Those types now expose plain properties, so these call sites need updating for the screen to build. Paging, row clicks and the end-of-list state must keep working exactly as they do today.

Today the activity builds a WithdrawRecordAdapter from artList on the first page. It registers a RecyerViewItemListener through setOnItemClickListener, and that listener opens WithdrawDetailActivity with the row's getId(). Later pages append rows to artList, pass the list back with setArts and call notifyDataSetChanged. When hasNext is false it calls setFinsh(true). The adapter and the row type probably now declare these as Kotlin var and val properties. If so, Kotlin callers can no longer use the accessor-method form, so every call site has to move to property syntax: onItemClickListener, arts, isFinsh and id. The same rewrite is happening in RecordListFragment, where coinAdapter gets arts and isFinsh and flow.rows now needs a non-null assertion.

Behaviour must not change. The click handler still reads artList at click time, so positions in rows appended by later pages still resolve correctly, and isFinsh is still set only when hasNext is false. The odd names isFinsh and RecyerViewItemListener stay as they are, since renaming them would reach into other files. A test should check that tapping a row from a second page opens the detail screen with that row's id. It should also check that the adapter reports finished only after the last page arrives.